The enum-in-DTO checker in CheckDtoIncludeEnumUtil has names that hide what the code does. The outer loop label, myFor, says nothing about which loop it marks. The local built as class#type#field, classPrivate, reads like a visibility flag rather than the whitelist lookup key it is. A maintainer reading the loop, or adding whitelist entries, has to trace the code to see what these mean. Please rename them so the purpose is clear on sight, with no change to which classes get reported.

The method walks each list of classes and skips enums. For every declared field it builds a string from the class name, the field type's getName(), and the field name, joined with "#". That string is checked against historyDtoIncludeEnums twice. The first check applies when the field's own class is an enum. The second applies when a type argument of a parameterized field is an enum. Either way the outer class is added to errors. For a direct field the code breaks out of the field loop. For a type argument it jumps with a labeled continue to the outer class loop. The label myFor and the variable classPrivate give no hint of either role.

I'll rename the label to classLoop and the variable to fieldKey. Both names are purely local, so only the method body changes. That covers the label declaration, the continue, the variable's declaration, the two contains calls, and the comment that names the label as "continue myFor". That comment has to change too, or it will point at a label that no longer exists. I considered pulling the key into a helper method or restructuring the loops to drop the label. I decided against it because the task is readability only, and keeping the structure makes sure the behavior stays the same.

Nothing observable changes. The whitelist entries keep the same class#type#field format, including the Outer$Inner binary names for nested enums, and errors get the same class names. A test worth keeping would cover three cases: a DTO with a non-whitelisted direct enum field, one whose generic field has an enum argument, and one whose key is whitelisted. It should confirm each reported class appears once and the whitelisted one is skipped.